Several click handlers in the central click router appear to be written against members the surrounding classes no longer offer. These are the device-readiness check before recording in the consultation chat, the user-prefs accessor in the family-list fragment, direct writes to the video call activity's video flag, and two constants read into locals that nothing uses. The router needs to use the current public API of those classes while every click keeps its present behaviour. That covers the speaker toggle and its icon, the offline dialog before the microphone prompt, and the family-member form prefilled from the logged-in user.

The router is one big switch that dispatches clicks to whatever `this.target` holds. In the video call case, a single expression, `activity.isVideoEnabled ^= true`, flips a field on the activity. The same expression passes the new value to `setEnableSpeakerphone`. Glide then loads one of two drawables based on that field. In case 20 the consultation chat calls `DeviceChecks.isReady(activity)`. If that returns false, it shows a dialog built from two string resources, and it only requests the microphone permission once the check passes. The family-list handler reads profile completeness, user id and user name through `fragment.getUserPrefs()`. Cases 20 and 22 also copy `ConsultationChatActivity.DEFAULT_STATE` and `ArticleReplyActivity.INITIAL_VALUE` into locals that are never read.

These handlers probably fail to resolve because the target classes expose this state differently. The video flag is reachable through `isVideoEnabled()` and `setVideoEnabled(...)` rather than as a writable field. The connectivity check lives in `ConnectivityHelper.isConnected`. User data comes from `getAppInstance()` on the fragment. I want to point the router at those members and not add shims in the other classes. Shims would keep two ways to reach the same state, and the router is the only odd one out. For the unused constant reads, the simplest fix is to drop the locals outright. Rewiring them would keep lines that have no effect.

The toggle needs the most care. `^=` evaluates to the new value, so the speakerphone gets the flipped state and the icon follows it. I'll write this as a set of the negated getter, then hand the freshly read getter to `setEnableSpeakerphone`, then read the getter again for the drawable choice. The order matters. If I read before setting, the speaker and icon would lag one click behind. The flag's name paired with a speakerphone call is unclear, but I keep that pairing exactly as it is. The comment above it should still be accurate after the rewrite, and I need to check that.

For the other two handlers, I still need to confirm the semantics line up. `ConnectivityHelper.isConnected` must return true in the same situations where the old check let the user through. Otherwise the dialog logic inverts. On the app instance, `isProfileComplete()` and `getUserId()` carry over by name, but the user-name call becomes `getName2()`. That name is unclear, so I need to check that it returns the display name the form should prefill, not some secondary field. The id parsing stays as is: `StringsKt.toIntOrNull`, falling back to `fallbackId` for non-numeric ids, with the intent still carrying `"data"` and `"edit"`. I'll also swap the import from `DeviceChecks` to `ConnectivityHelper`.

A test should pin down several things. Two toggles return the flag to its start value. Each toggle passes the new value to the engine and picks the matching drawable. With connectivity reported as absent, only the dialog appears and no permission request is launched. An incomplete profile still routes away from the add-member form. For a complete profile, the intent carries the edit flag, the parsed id (or the fallback for an id like "abc"), and the name from the app instance.